There is no way to test signing in from the system's account settings or running a sync the way the platform does it. The tests need to get the app's authenticator and sync adapter the way the system gets them: by binding the manifest's service for the standard action. Then the sign-in and sync flows can be checked end to end, and not just by calling the classes directly.

AppHost already gives tests helpers for launching activities, advancing time, waiting on conditions with waitFor, and tearing activities down. It has nothing for services. The account manager and sync manager never construct the authenticator or sync adapter. They resolve the service that answers AccountManager.ACTION_AUTHENTICATOR_INTENT or "android.content.SyncAdapter" in the app's package, bind it, and talk to its binder. To exercise what the manifest really declares, a test should do the same. I'll add a static bind(action) helper. It resolves the action against the application's package manager, sets the explicit class name, calls bindService with BIND_AUTO_CREATE, and uses waitFor until onServiceConnected delivers the binder, which it then returns.

Resolving through the package manager beats naming the service class. It catches a missing or wrong manifest entry, and it keeps the helper generic for both actions. If nothing resolves, resolveService returns null and the lookup throws. That failure is loud enough for a test. Permissions such as ACCOUNT_MANAGER and the calling uid are left to the callers. The authenticator and sync adapter tests should check that a bound binder really adds an account and completes a sync.